The request methods in the Mastercard coupon payment screen, and in the coupon list listener, name their request-parameter map `hashMap`. That name only repeats the type and says nothing about the value. It should read as the parameters it holds, so the request code is easier to follow. Behaviour must not change.

Today `requestActivation` and `requestBindCard` each show loading dialog 1000. Each then builds a map from an `ApiClient` builder (`couponActivityParams` or `buildCheckBindMasterCardParams`) and passes it to `executeTask` with the activity as callback. The local variable is called `hashMap`, which describes the type rather than the role. Renaming it to `params` is purely cosmetic: same builder calls, same dialog id, same callback. I keep the explicit `HashMap<String, Object>` declaration instead of changing the type, so this stays a rename and nothing more.

The same pattern appears in the coupon list listener's refresh and retry paths. I rename there too for consistency, leaving the page reset, the `refreshing` flag and the builder arguments as they are. No test needs to change. Any existing tests on which requests these methods send should still pass unchanged, since the values passed to `executeTask` stay the same.